The import-collecting code in NameSpaceRepository and the WSDL/XSD import managers declares throwaway locals that are used only once, in the next statement. Inline those locals to tidy the code, and keep the prefixes, numbering and import flags of the collected entries exactly as they are.

In NameSpaceRepository, each of the three loops over imported WSDL, imported XSD and namespace-dependency XSD builds an ImportedContent into a local called content and then adds it to _imported_wsdl or _imported_xsd. The local does nothing there, so I pass the new object straight to add. The managers follow the same pattern. getImportedWSDL and getImportedXSD build a wsdl only to call getwsdlImports once. The namespace-dependency loop holds dp.getDependsOn() in a ModelElement just to cast it. Inlining these leaves the ModelElement import in XSDImporterManager unused, so it goes too.

I keep this a pure cleanup and don't touch the count handling. Numbering must stay as it is: count resets between the WSDL and XSD loops, and the dependency loop carries on from the XSD imports. The import flags stay true, true, false. A test should check the prefixes and flags, for example that two imported XSD plus one dependency give xsd0, xsd1 and xsd2, with only the last marked as not an import.